The register screen is out of step with the rest of the account code. The shared snackbar helper it calls for every error message has been replaced, and the Google sign-in callback interface it implements now uses different method names. As a result the screen no longer compiles. Its Google-failure path also reads the error text through an unclear accessor on ConnectionResult. Registration should build and behave exactly as before: the same snackbar for each error, the same request code, and the same cleanup when Google fails. It should also match how the login screen now talks to these pieces.

RegisterActivity implements the Google sign-in host interface with getHostActivity, onSignInStatus, getScreenId and onGoogleConnectionFailed. Every error it reports goes through SnackbarCompat.makeAlertSnackbar, or makeSnackbar in the username-exists case, anchored on R.id.register_main with a duration of -1. The connection-failure handler pulls its message from connectionResult.e(), a name that says nothing about what it returns. The helper class and the callback interface are being renamed across the account code. LoginActivity already moves to SnackbarUtil and overrides getActivity returning a FragmentActivity. That leaves this activity implementing methods that no longer exist and importing a class that is gone.

The fix is to follow the new names and nothing more. The import becomes SnackbarUtil. Every makeAlertSnackbar and makeSnackbar call keeps its anchor view, its string resource and its -1 duration, so users see the same messages. The overrides become getActivity, onStatus, getRequestCode and onConnectionFailed. Their bodies stay as they are: getActivity returns this, onStatus stays empty, getRequestCode still returns 10. For the failure text I use connectionResult.getErrorMessage(), which says plainly what it is.

One alternative is a thin deprecated SnackbarCompat that forwards to the new class, plus default bridge methods on the interface, so this file would not need touching. I would rather not. The login screen and the new forgot-password and change-password screens already use the new names. Keeping aliases would leave two spellings for the same thing and hide future drift. The compiler catching every stale override is exactly what I want here.

The connection-failure path needs the most care. It must still call EventTracker.trackSignUpGoogleFailed first. It must still guard loadingDialog against null, because the dialog only exists once showLoadingDialog has run. It must still set backAllowed back to true, or the user is stuck on the screen. getErrorMessage may return null for some result codes. What makeAlertSnackbar does with a null CharSequence under the new helper still needs a look. If it throws, I should fall back to R.string.login_error, which showError already uses. The request code 10 also still needs a check against the codes other hosts return, now that the method is named getRequestCode, so results are not routed to the wrong place.

Beyond this file, I need to confirm three things. The Google helper interface really declares these four names with matching signatures, and @Override will enforce that. SnackbarUtil keeps both the int-resource and the CharSequence overloads of makeAlertSnackbar, plus makeSnackbar for resource ids. No other screen still imports SnackbarCompat, since the build will surface any that do.

For tests, a compile of the module is the first gate. Beyond that, I want a Robolectric-style check that each show*Error method, given a step, flips backAllowed to true, reports the step, and puts the expected string on a snackbar under register_main. I would add a test of onConnectionFailed with a mocked ConnectionResult: the failure event is tracked, a null loadingDialog causes no crash, an existing one is dismissed, and the shown text equals the result's error message. Finally, getRequestCode returning 10 and getActivity returning the activity itself are worth pinning, so a later rename does not quietly change them.